The other-people daily report list misbehaves in several ways. Tapping the delete/clear button repeatedly fires it many times, because the intended 1.5-second tap guard does not hold. Refreshing can leave stale rows on screen, or show rows twice when refreshes overlap. After a failed load-more, the next attempt skips a page, so entries go missing. The list should refresh cleanly, tolerate rapid taps, and page reliably after errors.

The delete button's clicks go through throttleFirst(1500, TimeUnit.MICROSECONDS). That is 1.5 ms, so it barely debounces anything. Clearly 1500 milliseconds was meant, and that matches the 1.5-second intent. In GetCheckHis I reset page to 1 and clear messageList, but the adapter is never told. It can briefly hold a view over an emptied backing list, which risks an inconsistency crash if the list is scrolled before the response arrives. So I notify right after clearing.

The success branch then appends to messageList. If two refreshes overlap, say the date watcher firing while a pull-to-refresh is in flight, both responses append and rows duplicate. Clearing again just before addAll keeps a refresh idempotent. For load-more, which lives in the other request around the onError and failed handlers, page is probably incremented before the request goes out. A failure leaves it advanced, so the next load-more requests the page after the missing one. Decrementing page in both onError and failed rolls it back. I should still check that the refresh path doesn't share these handlers, since page could drop to 0 there.

Tests should pin down three things: a second tap within 1.5 s is ignored; two overlapping refreshes produce one copy of the data; and a failed load-more followed by a retry requests the same page number.